The login screen's injected presenter field is typed as the generic AuthPresenter, although login now has its own presenter contract. The screen should depend on the login-specific contract so that each screen names its own presenter interface and login stays separate from general authentication.

Right now BLoginActivity injects its presenter as AuthPresenter, imported from the ui.presenter package. The concrete LoginPresenter class, which keeps a SearchView, an AuthService repository and a LoginRecordManager, implements AuthPresenter today. So the activity is tied to a broad auth abstraction and not to a contract that describes login. I am moving that class to implement the interface LoginPresenter in cn.alvodex.teacher.ui.contract. The implementation has the same simple name, so it has to refer to the interface by its fully qualified name. Otherwise the name would clash.

In the activity I only swap the import and the field type. The @Inject annotation stays, and nothing else in the fields moves. The risky part is dependency injection. OViewPresenterModule or LoginComponentImpl probably still provides AuthPresenter, so I need to check that a binding for the contract LoginPresenter exists, or the graph will fail. Any calls the activity makes on presenter also have to exist on the new interface. A test should check that the login component injects a non-null presenter into the activity.